When a session is backed up, the RPE (rate of perceived exertion) recorded on a performance is lost. The backup's performance entry always carries no RPE, even when the user logged one. Restoring from that backup then quietly drops the user's effort ratings. The backup should keep the RPE on each performance so that it survives a backup and restore along with weight, repetitions, distance, mark and comment. A regression test should confirm that a performance recorded with an RPE comes back out of the backup with an equal record.

The constructor in PerformanceDto that builds the DTO from a domain performance copies the measurements one by one: weight, repetitions, distance and its unit, mark, and the comment, which goes through the NoteRecord factory. For RPE, though, it assigns `this.rpe = null` outright and never reads `measurements2.rpe`. Any RPE the user logged disappears whenever the DTO is built, so the backup has none, even though the DTO has a field for it.

The fix is to read `measurements2.rpe` into a local the same way the other measurements are read, then store its `number` as an Integer when it is present and null when it is not. I keep the field's existing boxed Integer type and don't change the DTO's shape. That keeps older backups, which hold a null rpe, readable. The null check matters because most performances have no RPE. I still need to check that the reverse path in toDomain rebuilds an Rpe from that integer. If it doesn't, the round trip fails and that side needs work as well.

For the test, I want a real end-to-end path rather than a DTO unit test, so the backup code is exercised too. I create an exercise, start a session through ScreenRequest, add a movement, and complete it with a snapshot. Then I replace the performance's record with a RecordData holding weight, repetitions and an Rpe of 8, and save it with replaceEntry. After that I take a backup through getDataReport().backup and convert the first performance DTO back with toDomain(Mode.Custom). Comparing the whole RecordData for equality pins down that RPE survives and that the other fields are unaffected.